The put resolver for story relationships, like the others in the model package, is written against StorIO classes and methods with short, unclear names: a base class `a_2`, query types `e` and `b_2`, and builder calls that are all `a()`. It is hard to read and to check, and it does not line up with StorIO's readable API (`DefaultPutResolver`, `InsertQuery`, `UpdateQuery`). The resolver should use those readable types and methods. It must keep writing to the same table and matching rows on `_id` by `rowId`.

Today StoryRelationshipPutResolver extends `com.pushtorefresh.storio.d.b.e.a_2` and overrides `a`, `b` and `c`. From what they return and call, these are the content-values mapping, the update query and the insert query. `buildInsertQuery` makes a `b_2` for the "storyrelationships" table through `d().a(...).a()`. `buildQueryForId` makes an `e` through a chain of four `a` calls: table, where clause "_id = ?", the args array holding `rowId`, then build. None of these names say what they do, so it is easy to swap one overload for another by mistake.

I am moving the class onto `DefaultPutResolver` in `storio.sqlite.operations.put`. The overrides become `mapToContentValues`, `mapToUpdateQuery` and `mapToInsertQuery`. The builders become `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...).where(...).whereArgs(...).build()`. I keep the fully qualified names the file already uses rather than adding imports, so the change to this file stays small. The public helpers `buildInsertQuery` and `buildQueryForId` keep their names and parameters and now return the named query types. Any caller that reads their return type as `b_2` or `e` probably needs checking. The casts stay as they are, so an argument that is not a StoryRelationship still throws.

The same change has to go into the sibling resolvers, such as User, Favorite, DetectedFace and Memorable, and into any other file that uses the short StorIO names. Otherwise the build mixes both styles. A test should check that the insert query targets "storyrelationships", and that the update query has that table, the where clause "_id = ?", and `rowId` as its only argument.